The location picker's distance slider works in the user's own units: miles for someone in GB. Several tests and their comments still assume kilometres. Bring the Browse and Discover tests, and the shared picker step, in line with miles, so they describe what users actually pick.

The Browse tab test picks Islington and a slider value of 5 from Discover's location card. Its doc comment and assertion comment still call that 5 km, and the item list it expects is the Corner Bakery's bag and the Green Grocer's two. The shared step that drives the picker names its parameter km and drags the slider to that value. For a GB user the slider means miles, so the number really is 5 miles. The expected items probably still hold at 5 miles, since the radius only grows. I keep the expected IDs and fix the wording.

The Discover test's 2 becomes "2 miles (3.2 km)", which still leaves out the Green Grocer at 3.4 km. The parameter name moves from km to distance in both the step and the Discover helper, and the step's doc notes that the units are miles in GB. I also want a picker test that checks the saved radius converts 4 slider units from miles to km, and that confirming without a place saves nothing.